The report dialog in the evaluation screen drops some of what the user types. The address, community name, specification and area fields are editable, but on commit the request still carries the values loaded earlier, so edits are silently lost. Also, opening the form with no saved points, as the local report list does, fails to commit. The submitted report should match the dialog, and an empty form should still submit.

In the commit button's click handler, only reportName, contact and phoneNum are read back from their EditTexts. address, commName, specName and area keep whatever getReportInfo loaded, so anything the user changes in those fields never reaches the request. The fix is to read all four from addressEdit, commNameEdit, specNameEdit and areaEdit alongside the other three. That is better than leaving the loaded values and hoping they match the dialog, because the dialog is what the user sees and confirms. The second problem is reportItem. It starts as null, and commitReport assumes getPoints has filled it from the saved "item". When nothing is saved, which is how the local report list opens the form, the commit probably breaks on that null.

Initialising the field to a new ReportItem means commitReport sends an empty item in that case, and I'll update its doc comment to match. When a saved item exists, getPoints presumably still replaces it. The test should set commName and area in the dialog and assert the stored report echoes them; getCommName and getAcreage look like the right getters. It should also open a fresh activity with no points, commit, and wait for the "报告已提交，是否继续评估？" prompt.